Contact syncs requested through ContactSyncScheduler don't behave like the ones the contact-sync receiver starts. The scheduler submits its own delayed job against the sync service, and that service probably expects queued work items, so these requests may never do a sync. I want every sync request to reach the service the same way the receiver does, so the address book reliably reaches the contacts store.

Today schedule() gets the JobScheduler, returns early if it is null or if a job with JOB_ID is already pending and force is false. Otherwise it builds a JobInfo for the service, named as a string, with setMinimumLatency(delayMs). The receiver does not do this. It hands LoadContactsJobService an Intent through enqueueLoadContacts. That service probably pulls its work from that queue, so a bare job with our own id likely finds nothing to do, or fights over job ids with the service's own enqueue path. Keeping the hand-built job and patching its extras would still leave two ways into one service. Calling LoadContactsJobService.enqueueLoadContacts directly with an empty Intent uses the path the receiver already relies on. It also lets me reference the class instead of naming it in a string.

The cost is that delayMs and force no longer do anything, and the sync runs at once. Callers that count on a delay or on merging repeat requests need a look. I'll keep the signature so callers still compile, and I'll document the new behaviour. JOB_ID goes away, so I need to check that nothing else still uses it. A test should show that schedule() ends up calling the service's enqueue once, whatever delay or force it gets.